Two places that hand a downloaded APK to the system installer each compute the file URI themselves: MarketUtil's install path and PlatformSystem. Each carries its own Android 7 check and its own FileProvider authority. They should share one definition, so that the authority and the version rule cannot drift apart.

Today MarketUtil.installApk and PlatformSystem's install method each build an ACTION_VIEW intent. Each picks the URI inline. On SDK N and above it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that it uses Uri.fromFile. The logic is duplicated, though MarketUtil spells it out with fully qualified class names. If the authority declared in the manifest ever changes, both copies must change together. InstallUtil already owns the pending-install state and the package-added receiver, so the URI rule fits best there. I'll add a static helper that takes a Context and a File, and leave the choice of context to each caller.

Both callers then pass the helper's result to setDataAndType. They keep FLAG_GRANT_READ_URI_PERMISSION, which the content: URI depends on. I'll drop PlatformSystem's FileProvider import. I still need to check that its Uri and Build imports are used elsewhere. Behaviour should stay identical on both sides of the N boundary. A test should check that the URI is content: with the expected authority on N+ and file: below N.